The notification-permission rationale in PermissionRequester still goes through an older standalone message-dialog helper, while the rest of the app shows its dialogs through the shared DialogUtils. The rationale should use that shared dialog. It should keep its title, text and "next" button, and still launch the permission request when the button is tapped.

Right now, when `rationale` is non-blank, PermissionRequester calls `showMessageDialog` from `app.dialog`. It passes `text`, `title`, `rightBtnTitle` and a `callback`. That callback launches `collectPermissions()` through `launcher`, or through `fragmentLauncher` if `launcher` is null. Other screens already go through `DialogUtils`; NotificationDetailsFragment, for example, calls `DialogUtils.showRetryError`. I want the rationale on the same shared `showMessageDialog` in `app.core_ui.listeners.DialogUtils`.

That helper names its parameters differently: `description`, `title`, `btnText` and `onBtnClick`. So I only change the import and rename the arguments, and the lambda body stays as it is. While I'm here, I give `mapped` an explicit `Map<PermissionGroup, Boolean>` type. That makes clear the `mapKeys` turns raw manifest strings into `PermissionGroup` keys, and that an unknown permission still throws.

The blank check through `takeIf { !it.isBlank() }` is unchanged, so a blank rationale still shows nothing. The old helper may have no other callers left; that still needs a look. A test should check three things: a non-blank rationale shows one dialog with the `dialog_permission` title and the `dialog_next` button; tapping it fires `collectPermissions()` on whichever launcher is present; a blank rationale shows no dialog.